The map screen test fills the search box with setText and calls onEditorAction, so a search field that is collapsed, hidden or too narrow to type into would still pass. The test should search the way a user does, by typing into a visible, usable field and pressing the keyboard's action key.

Right now the map test writes "Brandenburger Tor" straight into the EditTextSearch's edit view with setText. It then calls onEditorAction with IME_ACTION_SEARCH. That skips every check a real user depends on: whether the field is shown, whether it has room, and which action the keyboard actually sends. If the layout squeezed the field or its imeOptions asked for a different action, the test would still go green. The other search tests are moving to AppStart.typeShown for the same reason, so I use it here too, typing a partial lowercase word, "brandenburger". I assert the field is wider than half the window's decor view.

For the action key I don't hardcode IME_ACTION_SEARCH. I build a fresh EditorInfo and let onCreateInputConnection fill it. Then I call performEditorAction with imeOptions masked by IME_MASK_ACTION, which sends whatever the field itself asks the keyboard for. The existing wait for exactly one result in rl_bottom_list stays as it was. That wait pins down that this input path really triggers the search.